When a feed page contains a horizontal categories row, the feed cache cannot write that page. The serializer handles carousels and other item kinds, but a categories list reaches the fallback branch and fails with "is not written". Cached feeds that include a categories row should write and then read back with the row and its categories intact, so offline or cold-start feeds show the same categories.

In FeedItemSerializers the write path builds a JsonObject for each item kind it knows, such as "carousel", which it types and fills with cards. Any other kind falls into the else branch and throws SerializationException. FeedHorizontalCategoriesList has no branch, so encoding a CachedFeed whose page holds one throws. I want to avoid hand-building JSON for the header and category entries. The categories list already has a generated FeedHorizontalCategoriesListSerializer, so I encode the item with it through CATEGORIES_JSON, parse the result into a JsonObject, and add the "type" discriminator "horizontalCategoriesList" plus "kind", matching what the reader probably expects. That keeps the written fields the same as the serializer's own fields.

The test decodes a FeedPage from JSON that has one categories row with a "Browse" header and a "Tools" category. It wraps the page in a CachedFeed, encodes it, and decodes it again. It checks four things: the written text contains "Tools", the read result is not null, the first item read back is a FeedHorizontalCategoriesList, and encoding the read result gives exactly the same string. That last check catches fields that are lost or renamed on the second pass.